Signals keep replaying while the player is paused, because position updates still push the replay forward. While the player is stopped, no signals should be replayed. Playback should resume replaying normally, and seeking while paused should still move the replay.

Right now `updatePosition` forwards every offset to `mMockServer.requestUpdatePosition` and only bails out when `mMockServer` is null. Nothing in the engine knows whether the player is playing. So any position report that arrives while paused advances the replay and fires signals to `OnSignalListener`. I could tear down or null the mock server on pause, but that loses its state and makes resuming awkward. Relying on every caller to stop reporting positions is just as fragile. A paused flag kept in `SAEngine`, set by explicit pause and start calls, is simpler and leaves the mock server alone. It starts as false, so existing callers see no change until they call pause.

The player-side code in other files has to call these methods on play and pause. I still need to check that seeks go through a path other than `updatePosition`. If they go through it, a seek while paused would be silently dropped, which contradicts the goal.

Tests should pin down three things. After pause, `updatePosition` must not reach the mock server. After start, it must reach it again. A null server must still return early.